ImageBackFragment, like the other picker screens, looks up its layout, view ids and accent colour through separate holder classes (LayoutIds, ColorPickerIds, ColorIds) and a ColorUtils helper. These no longer match how the rest of the picker code reaches app resources. The screens are being moved to the app's own generated resources. This fragment also writes its two fallback API addresses inline. Please bring the fragment into line with the other screens so it builds and behaves as before. It should inflate the same layout, react to the same views, use the same colours and call the same endpoints.

Right now the fragment inflates ob_cs_fragment_image_back through LayoutIds. It finds errorView, emptyView, patternList, labelError and errorProgressBar through ColorPickerIds, and its onClick compares view ids against those same constants. It gets the selection colour from ColorIds.colorAccent and resolves both colours through ColorUtils.getColor. Two network paths, requestGuestToken and the catalog fetch, fall back to hard-coded URL literals whenever AdsManager returns a null or empty URL.

The same migration is going through the sibling screens. ShapeListFragment, FontFreeFragment and ObCShapeListActivity are all switching to com.bg.covermaker.R, and ObCShapeListActivity is dropping its ColorPickerIds and LayoutIds imports. So these holder classes are on their way out, and this fragment has to reference R.layout, R.id and R.color directly. For colour resolution I will use androidx ContextCompat.getColor, the same as FontFreeFragment, rather than keep ColorUtils. That keeps one standard path for all the screens. I will leave StringIds2 alone for the error label, because the sibling screens keep it too, and I don't want to widen the change.

For the fallback URLs, the activity now imports AppConstants, so the shared endpoints probably belong there. I will use AppConstants.API_GUEST_LOGIN for the guest login fallback and AppConstants.CATALOG_CONTENT_URL for the catalog fallback. I still need to confirm that those constants hold the same endpoints the inline literals held today, since any drift would send requests somewhere new. The condition that picks the AdsManager URL over the fallback stays exactly as it is, null or empty on either getter.

The adapter wiring also needs care. setupRecyclerView currently calls setPatternSelectListener on PatternAdapter. The listener setter on the adapter is probably named setClickListener now, so I will call that and pass the same PatternSelectListener(this). I need to check that the method really takes a PatternSelectListener or a compatible interface, or the build breaks. The adapter constructor arguments stay in the same order: transparent first, then the accent colour.

There are edge cases to keep in mind. ContextCompat.getColor needs a non-null context, and this.activity was already used this way before, so nothing changes there as long as setupRecyclerView still runs after the activity is attached. onClick must still route both emptyView and errorView to fetchImages. Since R ids are not compile-time constants in library modules, the if/else-if comparison already in place is the right form, and I will not turn it into a switch. Beyond this file, every other screen that touches the old holder classes needs the same treatment before those classes can go, including ShapeListFragment's setupRecyclerView, which is moving to ActivityUtils.isActivityAlive.

A test should inflate the fragment and check that recyclerView, errorView, emptyView, labelError and progressBar are all non-null. Clicking emptyView or errorView should trigger a fetch. The adapter should receive the colorAccent value as its selection colour, and a listener should be registered on it. With AdsManager returning null and then an empty string, the guest login and catalog requests should go to the AppConstants fallbacks. With a non-empty value, they should go to the AdsManager URL.